The valve detail card binding is hard to follow. The local that holds the formatted temperature text has a cut-off name ending in "TVa" while its siblings spell out the full field. Several comments describe the water level, TValue, LEL and cover-state reads as plain (int) or (double) casts on getters, but the code actually passes the values through safeUnbox. Names and comments should match what the code does, in the same style as the other binding classes. Rendering must stay exactly the same: every view gets the same text as before.

Inside the dirty-flag branch of executeBindings, the card reads several boxed fields from viewModel.data. It formats them through StringFmtUtils and pushes the results into text views. The water level goes to mboundView9, the battery state to mboundView8, the temperature to mboundView6, the voltage to mboundView7, the LEL to mboundView5 and the cover state to mboundView10. The wiring is correct. What misleads a reader is the labelling around it.

The first problem is the local stringFmtUtilsWdValFmtViewModelDataGetTVa. Its neighbours are named after the whole field, such as stringFmtUtilsLelValFmtViewModelDataGetLEL and stringFmtUtilsJgStateFmtViewModelDataGetCoverStat, but this one ends in a truncated "TVa". Anyone searching for TValue finds viewModelDataGetTValue and then loses the trail at the formatted string. I'll rename it to stringFmtUtilsWdValFmtViewModelDataGetTValue. I'll change its declaration near the top of the method, its assignment from wdValFmt, and its use in the setText call for mboundView6.

The second problem is the comments. Four of them describe a read as a cast, for example "StringFmtUtils.swStateFmt((int) viewModel.data.getWaterLevel())". The statement underneath actually calls androidx.databinding.ViewDataBinding.safeUnbox on the boxed value. This difference matters to a reader. A bare unboxing cast on a null Integer or Double would throw. safeUnbox probably falls back to a zero default instead. So the comment suggests a failure mode the code doesn't have. I'll rewrite these four comments in the form safeUnbox(viewModel.data.get().Field) so they state the real call. I'll leave the dlValFmt, dyValFmt and dateTimeStrFmt comments alone. Those pass the boxed value or string straight through with no unboxing, so their wording isn't wrong in the same way.

I could leave the names alone and just add a clarifying comment, but that keeps the mismatch that makes searching fail. I could also restructure the block, for example by pulling the formatting into helpers. That would change the shape of a class whose layout the other binding classes share, and it would risk changing behaviour in code that should only be easier to read. Renaming a local and correcting comment text cannot alter what runs, so that is all I'll do.

The same kind of cleanup belongs in the sibling binding classes so the naming convention is the same across them. In the buried card, locals like viewModelDataDlValFmtVal become names built from the StringFmtUtils call and field, and a redundant viewModelData = null reset goes away. In the user info layout, the ObservableBoolean and the boolean read from it get names that say which is which: viewModelAppHasUpdate and viewModelAppHasUpdateGet. In the render fragment, dirtyFlags becomes mDirtyFlags, and its comment describes the all-bits-set initial value without calling it -1. In each file, every use of a renamed local has to move with its declaration, or the build breaks.

As for verification, the main guarantee is that the project still compiles, since a missed use of a renamed local would fail the build. Beyond that, a binding test is worth adding. It should set a view model whose data has a known TValue and check that mboundView6 shows the wdValFmt result, with the other five text views showing their formatted fields as before. A second case should leave WaterLevel, TValue, LEL and CoverStat null and check that the binding doesn't throw. That pins down the safeUnbox behaviour the corrected comments now describe.